In MonitoringPrimaryState, the local variable passed to nextBreak.preload is named isOfflineContent, but it holds the answer to whether the preload should go to the persistent cache, based on the break's position type. The name misleads readers about what the flag means. It should be renamed to match what it holds, with no change in behavior.

Today the state asks getContext().shouldStoreInPersistentCache(nextBreak.getAdPositionType()) and stores the result in a boolean called isOfflineContent, which is then passed to nextBreak.preload along with the current position and the consumption ID. The comment just above says the choice of persistent cache depends on the break's position type, which has nothing to do with whether the content is offline. Anyone reading the preload call would probably assume an offline-playback check. Naming the local after the method that produces it, shouldStoreInPersistentCache, keeps the call site honest and matches the comment.

This is a pure rename of a local, so behavior is unchanged and no other file needs edits. The preload parameter's own name probably deserves a look to see whether it carries the same misleading term, but I'm leaving that out of scope. No new test is needed beyond existing coverage still passing.